The chat tests build their own world. They insert groups straight into the fake IM store with made-up names like "星辰群" and "三国群", post messages as a hard-coded seller, and sign in as the fixed demo user. None of that is how a real user reaches a group. Official groups now belong to games and carry the game's name plus "官方群". The chat tests should reach their groups the way a user does, by joining through a game's page. They should assert on what the app actually shows, so that they catch regressions in the real join, listing, search and kick paths.

Right now `c1_myGroupsAndSearch` signs in as "demo01" and calls `IMStore.createTeam` for teams "10001" and "10002" with invented names. It then posts "今晚开新服" as seller01 and checks that the chat tab lists "星辰群" with that preview and an unread count of 1. `c5_cardAdminMuteKick` gets its card activity from a `card(owner, 8, member, owner)` helper. Both tests lean on state that no production path creates. The related detail test shows that the join flow now yields names like "梦幻回合官方群" and starts from `IMStore.reset()`. Hand-made "星辰群" teams therefore no longer match what the server and app produce.

For c1 I want a fresh user who joins through the UI. I'll add a small private helper that starts `GameDetailActivity` with a "gid" extra and calls `initChatSDK` on the application. Starting the activity directly bypasses whatever normally does that. The helper then settles, finds the `GameIntroduceFragment` among the fragments, and taps `rlJoinchat` through its data binding. That needs imports for `DataBindingUtil`, `FragmentGameIntroduceBinding` and the `game_detail` package. It returns the chat page from the next intent. Game 12 should map to team "10012" and "传奇世界官方群". Once a second new user joins 10012 through the API, the latest message the signed-in user sees is that user's join notice. That notice gives the unread "1". Someone else joining 10002 makes sure "三国战纪官方群" exists yet is absent from this user's list. I'll pass `t.toString()` as the assertion message, because a failure here is otherwise opaque. The search expectations move to "传奇". I'll filter on `endsWith("官方群")` rather than the loose `"群" in it`, since the notice text itself contains "群聊". The "暂无数据" check for "无此群" stays.

For c5, the owner is whoever `owner("10008")` reports, which is probably the first joiner. The owner then has two members, the first new user and `member`. Rather than trusting the store alone, I'll count members the way the UI does. From the chat page I click "群设置" to reach `FunTeamSettingActivity`, tap `tvMember`, and read `rvMemberList`'s adapter count in `TeamMemberListActivity`. I wrap that in a local function so it can run before and after the kick, expecting 2 and then 1. The card opens by clicking the member's join notice on the chat page, which is how an owner actually reaches it. The existing admin, mute, "移出本群成功" toast, finishing and rejoin-rejected checks all stay.

One detail needs care. The notice on the chat page appears to be written with a space after the colon ("$member: nicename加入了群聊"). The conversation-list preview in c1 has no space. I need to check both renderings before relying on exact text. Nicknames come from `server.user(...).nicename`, so the test must not hard-code them.

Timing is the other risk. The join goes through the SDK and the server asynchronously, so I settle 2500 after the detail page opens and again after the tap. That matches what d12 uses. `next()!!` must really be the chat page's intent. If the join fails silently, it will surface as a null there, which is acceptable.

The tests should pin down several things. A user who joins via a game page sees exactly that game's official group. The preview shows the latest join notice and counts it as unread. Groups the user never joined stay hidden from both the list and search. An owner can promote, mute and kick from the card, and the member list reflects the kick. The hand-seeded fixtures for 10001 and 10002 can go once no other test depends on them, which still needs a look.